The app's Kodein container has no bindings for several Room DAOs, including MessageItemFileDao, so they cannot be injected. Provider objects exist for them, but they cannot be used as singleton creators. The DAOs should resolve from the container like the other bindings do.

MessageItemFileDaoProvider is declared as a function from NoArgSimpleBindingKodein<out Any> to MessageItemFileDao. It casts its argument to DKodeinAware and reads the DAO from the untagged TruckDatabase binding. I want to register it in App with bind<MessageItemFileDao>() with singleton(creator = MessageItemFileDaoProvider). The singleton creator probably expects a function over a binding context whose type parameter is not limited to non-null Any. Function parameters are contravariant, so the out Any bound probably makes the provider's type too narrow to pass. Using a star projection, NoArgSimpleBindingKodein<*>, accepts any context type. Because of erasure, the body behaves the same at runtime.

Every sibling provider needs the same change: MessageItemDao, ActualUnitDao, ActualUserDao, the repository providers and TruckDataSourceProvider. The remaining ones still need a look. The ClassCastException risk if the context is not DKodeinAware stays. So does a lookup failure at invocation time if no untagged TruckDatabase binding exists. A test should resolve MessageItemFileDao from the assembled container and check that it comes from the bound TruckDatabase.